The progress dialog's code is harder to read than it should be. The constructor keeps a one-off variable for the centred top position, and the draw routine stores the message's pixel width in a variable named like an x coordinate. This misleads anyone maintaining the centring and shadow text. Please tidy this up for clarity without changing how the dialog or its message looks or where it appears.

The constructor works out `top2` as half of the screen height minus the dialog height, and uses it only once, in `setPosition2`. The horizontal offset is already written inline right next to it. Folding the vertical expression into the call the same way makes the two axes look alike and drops a throwaway name. The call receives the same values as before, and it still runs before `init()`, so the spinner is still placed from the centred left and top.

In the paint code, `messageX` holds `g.getFont().stringWidth(this.message)`. That is a width, not an x position, as the comment above it says. I'm renaming it to `messageWidth` in its declaration and in both `drawString` calls, the black shadow offset by 2 and the themed `PROGRESS_TEXT` pass. I considered computing the real x once and reusing it. Renaming is the smallest change that can't alter the arithmetic, since both calls keep their existing expressions. Nothing outside this class should change. A quick visual check that the dialog and its message are still centred, with the shadow offset by 2 pixels, is enough.